On the payment list screen, the callback that handles the result of loading saved cards refers to members of the activity that no longer line up with it. These include the old tag and live-data names, the payment list, its adapter, the settings lookup, and the recycler view in the binding. Observers are also removed through an unclearly named call, `k`. The card list and the optional PIX entry need to load again, with the loading spinner, observer cleanup and error messages working as before. The screen's behaviour should not change.

In the success branch, the handler first detaches the payment live data from the activity and hides the progress spinner. It then builds a fresh list and adds `resource.data` to it, skipping the add when the data is null. On the Wallet page, if the PIX setting is on, it puts a PIX `CardDetailedListModel` at index 0. It wraps the list in a `MixedItemAdapter` with a `DispatchHandler(activity, 16)`, attaches that adapter to the recycler view and then shows the content. Statuses 2, 3 and 4 log with the tag, detach the observer, hide the spinner and show any non-empty message. All of this logic is sound. The problem is that it reaches into the activity through names that are out of step with it: `TAG`, `liveData`, `paymentList`, `paymentListAdapter`, `getAppPreferences().getSettings()` and `binding.recyclerView`.

So I am only retargeting the references and leaving the control flow alone. The tag becomes `tag` and the live data becomes `paymentLiveData`. The unclear `k(activity)` becomes `removeObservers(activity)`. The list field is `items`, the adapter field is `paymentState`, and the PIX flag is read from `sessionPref.getPaymentGateWay()`. The list is now `ArrayList<Any>`. That fits, because the adapter takes mixed item types, and adding `CardDetailedListModel` entries to it still works. The binding exposes the list as `rvPayments`, probably typed more loosely than a RecyclerView, so I cast it. That cast needs the RecyclerView import. I could try retyping the binding field instead, but the cast keeps this change local to this file.

A few things must survive the rename. A new list is still created on every success, so a repeated emission does not duplicate entries. PIX still goes first, and only on the Wallet page with the setting on. A null data list still leaves only the PIX entry, or an empty list. Both branches still remove the observer before touching the UI. Other places follow the same pattern, with `k` becoming `removeObservers`, `k0` becoming `dismiss`, and `dialog()` becoming `dialog`. I still need to check that the activity really declares `items`, `paymentState`, `paymentLiveData`, `tag` and `sessionPref` with types that fit these uses.

A test should check three things. First, a successful load on the Wallet page with PIX enabled produces a list whose first item is the PIX entry, followed by the cards. Second, a second success does not duplicate items. Third, observers are removed and the spinner is hidden on both the success and the error paths. It should also check that an error with an empty message shows no toast.